The sort button on the recordings screen depends on a sort callback class whose name, RecordingActivity$handleSort$1, is unclear and awkward to reference from Java. The listener also reads the preference store through a static field. Both should be replaced with readable, stable references while keeping the sort dialog's behaviour.

In the case 5 branch of RecordingClickListener's onClick, the listener reads SharedPreferenceHepler.preferences straight as a static field. It passes the stored "videodetailsort" value, or 0 when preferences is null, to DialogHelperKt.showSortDialog. It also builds a RecordingActivity$handleSort$1 around the activity as the callback. That dollar-laden name is hard to read and hard to reference. The static field read probably depends on how the helper exposes its state, and it may not match a helper that holds its state on an INSTANCE singleton.

I plan to make the callback a properly named top-level class, RecordingSortCallback, that takes the activity. I will read preferences through SharedPreferenceHepler.INSTANCE.getPreferences(). The null guard and the fallback to sort 0 stay as they are. That class has to exist somewhere else, and the helper needs a getter on INSTANCE. Any other code that uses the old callback name or the field still needs a check. A test should confirm two things: the dialog opens with the stored index, or with 0 when no preferences exist, and choosing a sort still reaches the activity.